The tabs-level component does not line up with the rest of the project. It implements several interfaces whose names are unclear and cannot be traced to anything meaningful. It also implements list and injector interfaces that the track-list, dialog and fragment-injection code no longer exposes under those names. The result is that the component cannot serve as the fragment-scoped dependency graph the framework and our fragments expect. It should implement the actual Hilt fragment-component contracts and the current per-screen injector and entry-point interfaces, so that every tab fragment is injected again.

Right now TabsComponent is an empty abstract class. Its whole job is to gather interfaces so that one object satisfies all of them. Its supertypes include ListInjector, RegularListInjector, ScheduledListInjector and ImportedListInjector, along with ExportFragmentInjector2, FragmentInjector2 and a FragmentInjector imported from the ui.fragment package. The list ends with four names, g.a.b.a.c, g.a.b.b.b.a.b, g.a.b.b.c.h_2.c and g.a.c.a, whose meaning is unclear. Nothing in this class explains what those four are meant to be. Given the component's role and the pattern elsewhere, they are most likely the framework's fragment-level contracts.

The need comes from the other components. MainActivityComponent, ComponentBase, TrackDetailsComponent, ServiceComponent, DialogComponent and ReceiverComponent are all moving to dagger.hilt types: ActivityComponent, ViewComponent, ServiceComponent, the component-manager builder entry points and dagger.hilt.internal.GeneratedComponent. TabsComponent sits at fragment level, so it should implement dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. ComponentBase becomes ViewWithFragmentComponent, and this class has to offer the builder entry point that produces it. The activity component offers FragmentComponentBuilderEntryPoint, which is how this component gets built in the first place.

The per-screen interfaces need the same care. The track lists move to RegularTracksEntryPoint, ScheduledTracksEntryPoint and ImportedTracksEntryPoint in their existing packages. The slot ListInjector held is now taken by RecordingFragmentInjector from dialog.feedback. The base FragmentInjector comes from injection.fragments, next to the PresenterInjector and ViewInjector already imported from the injection packages. I should still confirm that each of these interfaces exists and declares the methods its fragments call.

The awkward part is the name clashes. The trackstab ExportFragmentInjector is already imported, and the waypoints one, which used to be ExportFragmentInjector2, has the same simple name. The same happens with FragmentInjector: injection.fragments has one, and presentation.main.fragmentinjection, which used to be FragmentInjector2, has another. I could keep the "2" suffixes by renaming the interfaces, but the rest of the project is probably moving to the plain names, so renaming would drift from the callers. Java has no import aliases, so I will import one of each pair and write the other fully qualified in the implements clause. Neither interface declares anything on this class, so there are no members to reconcile. If the two FragmentInjector interfaces both declare inject overloads with the same parameter type, though, an abstract class can still satisfy both, because the generated subclass provides one implementation. I need to check that their return types agree.

The Hilt names are long, but I will write them fully qualified rather than import them. That matches the sibling components. It also keeps dagger.hilt.android.components.ServiceComponent from clashing with our own ServiceComponent in this package. I need to remove the imports of the old interfaces too, or compilation fails on unresolved symbols.

The compile is the first check: every supertype must resolve, with no duplicate simple names. Beyond that, a test should confirm that TabsComponent is assignable to FragmentComponent, GeneratedComponent and ViewWithFragmentComponentBuilderEntryPoint. It should also confirm that each tab fragment gets its dependencies through the component: compass, settings, home, the three track lists, both export screens, the recording dialog and the waypoint screens. A fragment that stays uninjected would show up as a null field at runtime rather than as a build error.